The URL-stream model loader is wired against a registry type the rest of the loaders are moving away from. The Uri-to-InputStream factory should build its delegate from Glide's model loader factory, so the loaders register consistently with Glide and the project compiles against it.

Right now UrlStreamLoader.Factory implements Transformer<Uri, InputStream>, and its convert method takes a ModelLoaderRegistry. It calls build(UrlCacheKey.class, InputStream.class) on that registry and wraps the result in a new UrlStreamLoader. The sibling loaders are being moved onto Glide's types. HttpUriLoader, StringUriLoader, AssetUriLoader and ContentUriLoader all now accept a MultiModelLoaderFactory in convert. If this one factory keeps the old parameter type, it no longer matches the shape the others share. It probably also stops matching whatever calls convert.

The fix is small. I change the parameter type to MultiModelLoaderFactory and import it along with Glide's ModelLoader and Options. The body stays the same, because build(UrlCacheKey.class, InputStream.class) is still the call that supplies the delegate. I keep the parameter name "registry", since renaming it adds nothing. Two things still need a look. First, whether Transformer itself declares convert with the new type. Second, whether a loader for UrlCacheKey to InputStream is actually registered. A test should check that the factory returns a UrlStreamLoader wrapping the UrlCacheKey loader that the factory builds.